The insert transaction for temperature events still reaches into the DAO through the old double-underscore field names and is typed against the DAO interface. The implementation class now exposes its database and insert adapter under plain names. This callable must use those names so it compiles and keeps inserting atomically.

InsertActivityTransaction holds a TemperatureEventDao and, in call(), begins a transaction on dao.__db. Inside it runs dao.__insertionAdapterOfTemperatureEventEntity.insert(item), marks the transaction successful, returns Unit, and ends the transaction in finally. The DAO implementation now exposes database and insertionAdapter instead of those fields. The callables for the nutrition, heart-rate and delete paths are moving to the same names. Both fields belong to the generated implementation, not the interface, so I type the field and constructor parameter as TemperatureEventDao_Impl. I am not adding a cast at each use. The transaction shape stays exactly as it is: begin, insert, setTransactionSuccessful, and endTransaction in finally.

Every caller that builds InsertActivityTransaction must now pass the _Impl instance. Those call sites still need a look. Someone should also confirm that insertionAdapter and database are visible from this package. A test should insert an entity and check that it is persisted. It should also check that an insert which throws leaves no row, because then endTransaction runs without setTransactionSuccessful.